The flower task screen has two stability problems. If the server returns fewer than four tasks in the sign response, tapping the second, third or fourth task card crashes the app with an index-out-of-bounds error. A tap on a card that has no matching task should simply do nothing. Also, the floating water-drop animations are never stopped. They keep running after the drops are re-rendered, collected, cleared on logout, or after the view is destroyed, which wastes work and keeps views alive. These animations should stop whenever their drops go away.

The task2, task3 and task4 click listeners check only that the user is logged in and that signResp is non-null. They then index signResp.task at 1, 2 and 3 with a non-null assertion. The comment above them says the list "must be at least that long", but nothing enforces it. A short or missing task list from the server throws on tap. I want each listener to bail out early with return@setOnClickListener when the list size is not greater than the index it reads. I compute the size as task?.size ?: 0, so a null list counts as empty. I keep the guard inside the logged-in branch so the else branch, probably the login prompt, still runs for logged-out users. I also reword the comment to state the new contract. I don't touch the first task's handler. The comment covers only tasks two to four, and I don't want to guess at that branch's logic.

For the water drops, each drop gets an ObjectAnimator with repeatCount 1000 in REVERSE mode, started inline and never kept anywhere. The waterViews list tracks the views so the render path and the logout path can remove them. The animators, though, keep running on detached views. I add a parallel waterAnimators list and register each animator right after start(). This is the smallest change that fits how waterViews is already managed. I considered putting the animator in the view's tag and cancelling through waterViews instead, but a separate list keeps the cleanup explicit and avoids colliding with any other tag use.

Cleanup then has to happen in every place the drops disappear. The render path already removes the old views before drawing new ones, so it should also cancel and clear the animators. The logout or reset path clears waterViews, and should cancel and clear the animators too. onDestroyView currently does nothing but call super. It should cancel the animators and clear both lists, because the fragment can outlive its view and those lists would otherwise hold stale views.

Collection is the subtle case. When the take-water call succeeds, animateWaterCollect runs on the tapped drop. The floating animator for that drop should be cancelled and dropped from the list, which I find by matching the animator's target against the view by identity. I do this after starting the collect animation, and I filter before removing so I don't mutate the list while iterating it. One thing still needs a look: whether cancelling the float animator while a collect animation is running leaves the drop at a strange translation. Both may animate the same property.

A test should load a sign response with zero, one, two and three tasks. It should tap task2 through task4 and assert there is no crash and no navigation for the missing slots. It should also confirm that rerendering, collecting a drop, logging out and destroying the view each leave no running animators.